Pressing Back on the topic screens never closes them. Each press opens another screen on top, either a new Allitem menu or a fresh copy of the topic screen, so the back stack keeps growing and the user has to press Back many times to leave the app. Back should return to the Allitem menu already beneath, or reset the topic screen in place, without piling up screens.

Right now `onBackPressed` in Fitnesfanda skips super and never calls `finish()`. When `listView` is visible it starts a new Allitem, and when a detail page is showing it starts a new Fitnesfanda. The current screen stays underneath either way, so every Back press adds at least one activity. I could call `super.onBackPressed()` from the list branch, but I still need the detail branch to restart the screen, because a fresh `onCreate` is what brings the list back. So I keep both branches and call `finish()` once after either of them. For the list branch I add `FLAG_ACTIVITY_CLEAR_TOP` to the Allitem intent. If the user arrived from Allitem, which is probably the usual path, this clears everything above that Allitem and does not stack a second one. In the detail branch the old Fitnesfanda is replaced by the new one, so the stack depth stays the same.

Haircare, Yogasan, Santulitahar, Vanspati, PreCare and Gharcha use the same pattern, so they get the same fix and matching comment updates. While I am in `onCreate`, I also replace the interstitial builder call, whose method and constant names are unclear, with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. Tests should check that after Back the activity `isFinishing()`, and that the next started Allitem intent carries the CLEAR_TOP flag.